The action classes (ActionCallback, ActionFactory, AudioSequenceAction, TweenAction and others) have been consolidated into new canonical packages. This file still imports them from the retired `engine.framework.app.core.game.logic.action.common` package, so it no longer resolves. It needs to compile against the consolidated locations.

Right now this file imports ActionCallback from the `action.base` package. It imports ActionFactory, AudioSequenceAction and TweenAction from `engine.framework.app.core.game.logic.action.common`. Those classes now live elsewhere. ActionCallback is under `app.function`. ActionFactory and TweenAction are under `engine.framework.app.core.game.logic.action.impl`. AudioSequenceAction is under `ext.framework.app.base.game.util.action.impl`. ActionSequence stays in `action.base`.

Sibling files are being pointed at the same targets. They currently import from several scattered prefixes, such as `lib.kit...`, `base.framework...` and `engine.common...`. I'll use exactly the same package paths here so every caller agrees on one home per class. The class names stay the same, so only the import block changes. I can't add a re-export or alias: Java has no way to make the old packages forward to the new ones. A clean compile is the real test. Anything this file does with ActionCallback, such as subclassing it or passing it around, probably still needs a look to confirm it matches the relocated type.